Dragging a grid border or switching templates re-lays out every cell of the collage. The helper that does this still works against the old generic image item and clip-polygon types. The collage cells are moving to a dedicated grid-cell type, and the container now exposes its cells and accepts new layout points differently. Until this helper follows, grid adjustment no longer builds against the current item model. It needs to work with the grid cells again, so that each picture keeps its relative zoom and centring after the cell shapes change.

Right now the helper asks the container for `getImageItems()` as `GraphicItem`s and pushes the new points in with `setLayoutPoints`. For each item it takes the `ClipPolygon` from `getClipPolygon()`, reads the base scale and `getDisplayCenter()`, and calls `applyLayout` with `pointFs[processImageItems.indexOf(imageItem)]`. It then reads the center and base scale again, so it can rescale and translate the picture around the new center. The cell model underneath is becoming `GridImageItem`, with its clip region as an `ItemViewInfo`. The container exposes the cells through `getGridItems()` and takes new points through `setGridLayout`. The view info gives its center as `getCenter()`. So the helper has to move to those names, or it stops compiling.

I am keeping the algorithm as it is and only changing the types and accessors. The old-then-new read around `applyLayout` is the whole point of the method. The comment already says the old scale and center must be read before `applyLayout`, because it replaces both. So the order of reads and the call stays exactly where it is.

One thing needs a look. `itemViewInfo` is fetched once, before `applyLayout`. The "new" center is read from that same reference. If `applyLayout` on `GridImageItem` swaps in a fresh `ItemViewInfo` instead of updating the clip region in place, the new center would be stale. I need to confirm the clip region is updated in place. If it is not, the helper should fetch `getClipPolygon()` again after the layout call.

Point-to-cell mapping still relies on `indexOf` over the same list, so `pointFs[i]` goes to the i-th cell. That only holds if `getGridItems()` returns cells in layout order, with the same count as `pointFs`. The display-ratio helper is being moved to the same types in step, and other users of the old types probably need the same treatment. A test should adjust the grid and then check three things. Each cell gets the polygon at its own index. A cell's image keeps its zoom relative to the new base scale. The image center follows the new cell center, not the old one.